The SMS login screen still calls helpers and a permission annotation that the rest of the app is moving away from: the general utility class, the VPN user preferences class, the in-house permission annotation, and the QR handler's old company-download method. Related screens such as the account, Garsadex and second login fragment are being moved to the new helper names and to EasyPermissions' own annotation. This screen needs the same move so it keeps building and behaves as before. Permission re-checks, the version footer, the masked phone hint, the QR rescan and the session reset must all work unchanged.

Today SMSLoginActivity builds its footer with CommonUtils.getVersionName and masks the phone number in the confirmation hint with CommonUtils.maskMiddle. It marks requestPhonePermissions with the in-house @RequestPermission(requestCode = 0x7c). In the QR rescan path it clears the login type and user info through VpnUserPrefs and then calls QrScanHandler.downloadCompanyInfo. Before handing off to VpnCertHelper it clears user data with AppPrefs.clearUserData. Two methods, checkUnlockRequired and handlePushNotification, carry @Override as LoadingView callbacks. They show and hide the vsLoading stub.

The sibling screens are switching CommonUtils to DeviceIdUtils, VpnUserPrefs to VpnConfigStore, VpnScanPrefs to VpnScanStore, and downloadCompanyInfo to downloadCompany. They are also replacing the wrapper annotation and event classes with the real EasyPermissions, EventBus, OkHttp and Glide types. This activity still points at the old names, so it will probably stop compiling once those helpers go away. I want it on the same names as its siblings and no behaviour change.

Most of this is a one-for-one rename. getVersionName and maskMiddle move to DeviceIdUtils. saveLoginType and clearUserInfo move to VpnConfigStore, keeping the empty-string login type. The QR call becomes downloadCompany with the same URL and the same true flag. For the session reset I plan to call DeviceIdUtils.resetSession in place of AppPrefs.clearUserData. I still need to check that resetSession clears the same user data. The comment above that block says user data is cleared and any running VPN is stopped before VpnCertHelper gets the result, and that promise has to stay true.

For permissions I'll use pub.devrel.easypermissions.AfterPermissionGranted(0x7c) and not keep a local shim alive. The activity already implements EasyPermissions.PermissionCallbacks, and LoginFragmentTwo makes the same switch with 124, which is the same value as 0x7c. The library re-invokes the annotated method only when it is a no-argument method, which requestPhonePermissions already is. Its request code must also match the one passed to EasyPermissions.requestPermissions, as the Javadoc warns. The code itself stays 0x7c, so a grant should still land back in the method.

The two loading callbacks are the subtle part. LoginFragmentTwo drops LoadingView from its implements list, and this class keeps implementing it. I'm removing @Override from checkUnlockRequired and handlePushNotification because, as far as I can tell, LoadingView no longer declares them, and a stale @Override would fail to compile. I could delete the methods, but they may still be called directly, so I'll keep them public with the same null checks on vsLoading after unbind. I'll update the Javadoc to say they drive the same stub as showLoading and hideLoading. I still need to confirm what LoadingView declares now and whether anything calls these two methods.

A test should pin down several things. After a grant, requestPhonePermissions runs again under code 0x7c. The footer still reads the app name, "V", the version name and the enterprise name. The SMS hint still formats the masked number into code_is_send. A QR rescan clears the login type and user info and then calls downloadCompany with true, and a bad payload still shows the qr_error toast. The VPN-cert branch resets the session before VpnCertHelper runs and then finishes. The project should also build without the old utility, preferences and annotation classes.